The tile provider delegate's transaction handler uses bare numbers where Android already defines named framework constants. One is the interface-descriptor query code and the other is the write flag for parcelling a returned tile. That makes the binder code hard to read and check. Replace both literals with the framework names, keeping behaviour exactly the same.

In `onTransact` of `w`, the descriptor query is matched on `case 1598968902`. That value is the framework's interface-transaction code, and the case replies with the "ITileProviderDelegate" descriptor string. In transaction 1, a non-null result is written with `result.writeToParcel(reply, 1)`. That flag is the "write return value" flag. Neither number says what it means. Sibling stubs such as the bitmap descriptor factory delegate are being moved to `IBinder.INTERFACE_TRANSACTION` at the same time, so this file should match them.

I will use `IBinder.INTERFACE_TRANSACTION` for the case label and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the flag, and add an import for `android.os.Parcelable`. Both are compile-time constants with the same values, so the switch stays legal and the wire format does not change. I am not redefining local constants, because the framework names are what a reader will recognise. A test should confirm that a descriptor query still returns the same string, and that a tile result is still marshalled after the 1 marker, with 0 written when the result is null.